The exposure scroll listeners, including the RecyclerView one, do not build. They refer to a reactive type that does not resolve and to a velocity limit that is not readable as a property. Scroll-triggered exposure checks should compile and run again, so items reached by scrolling are reported.

In `RecyclerExposureScrollListener`, a scroll whose velocity has an absolute value above 0 and below `manager.velocityMax` starts a reactive chain. The chain wraps the `recyclerView` in `just(...)` and maps it to `manager.tryToExposureViews(dx, dy)`. That chain is built on `io.reactivex.z_2`, a name whose purpose is unclear and which probably does not resolve to any RxJava type. The same form appears in the ViewPager, tab-scroll and NestedScrollView listeners. RxJava's `Observable.just` with `map` fits the existing operators and schedulers, so I switch all four listeners to it rather than to `Single` or `Flowable`. That keeps them consistent and leaves the chain's behaviour alone.

The second cause is `velocityMax` itself. Kotlin callers cannot read a Kotlin `getVelocityMax()` function as a property. I turn it into an `open val` with the same 500 dp density computation. Java callers still see `getVelocityMax()`. Any subclass that overrides the old function still needs a look. A test should pin down that the velocity bounds hold: zero is skipped, and so is anything at or above the limit. The Robolectric registration test covers reporting of the top card on first layout, then the nested and bottom cards after scrolling.